The settings screen code spells out Kotlin runtime types by their full package path at every use: Function0, Function1 and Function3, Intrinsics and Unit, all under kotlin. This happens in the class declaration, the field and constructor types, every cast of a remembered action, every null check and the final return. The lines are long and hard to scan, and the style differs from other files that import these types. I want the file to refer to them by simple name, as the rest of the code does, with behaviour exactly unchanged.

Right now SettingsScreen implements kotlin.jvm.functions.Function3 by its full name. The onTopicSelected field and the matching constructor parameter are typed as kotlin.jvm.functions.Function1. Inside invoke, every remembered action is cast with a fully qualified Function0 or Function1 before it goes to ButtonKt.OutlinedButton, FilledTonalButton, Button, LazyDslKt.LazyColumn, SettingsSwitchRow or QuietHoursSettings. Each null check and areEqual call goes through kotlin.jvm.internal.Intrinsics, and the method ends with kotlin.Unit.INSTANCE. The code works, but the long type paths bury the calls that matter and push several already long lines even further right.

The fix is to import Intrinsics, Function3, Function1, Function0 and Unit at the top of the file and use the short names everywhere. Nothing here is about behaviour. Every call, argument order, flag value and composer group key stays exactly as it is. That includes the tab dispatch on "Входящие" and "Каналы", the archive title swap, and the theme loop that binds each row's action to its ordinal. It is the same set of types, only resolved through imports. I prefer explicit single-type imports over a wildcard import of kotlin.jvm.functions. That keeps the names the file depends on visible and avoids pulling in names that could clash with the many short, unclear names already imported here, such as b1_2 and x2_2.

Before adding the imports I have to check for collisions. Nothing else in the file declares or imports a type called Function0, Function1, Function3, Intrinsics or Unit. There is also no local variable or field named Unit or Intrinsics that would shadow the class. The local variable function1 is lowercase, so it doesn't conflict with Function1. If any same-named type came from the app.chat package itself, a single-type import would win over it, so I should quickly confirm the package holds no such class. The imports go at the top of the import block. Their order doesn't matter to the compiler.

This should be one consistent pass, not a change to this file alone. SettingsScreenKt in the same package uses the same long forms in its SettingsScreen signature and its state initializer casts. Small classes like ResetStateAction, ActionContent and LayoutContent also spell out Function0 or Function1 in their declarations or casts. The theme AppTheme class and app.state LambdaFunction2 do the same. Each needs the matching imports, or it already has them and just drops the prefix. Files that already import Function1 and Function2 only need the remaining qualified casts shortened. Public signatures stay identical at the bytecode level, so callers elsewhere need no update. Further files with the same pattern probably need the same treatment, and I'll sweep for any remaining kotlin.jvm.functions prefixes afterwards.

The edge cases are purely about compilation. A missing import turns into an unresolved symbol at build time, not a runtime fault. One ambiguous import, where two imported types share a simple name, would also fail the build and not silently pick the wrong type. A clean build of the module is therefore the main check.

For tests, the existing behaviour should stay pinned: the title text per tab and archive state, and that unknown or null tab values fall through to the settings column. The theme buttons should each report their own ordinal through onTopicSelected. The last-update line should show "ещё не выполнено" when lastUpdate is null, and the refresh button should be disabled while loading. Those should pass unchanged both before and after the change.